The ad-config loading code talks to the HTTP library and the request queue through opaque single-letter names, such as a type `p`, a call `d.u.a.K(...)` and a field write `response.i = false`. Nobody can tell what it does without tracing those types. It should read in the library's own terms, so the splash-time config request can be understood and maintained.

Right now `AdsConfigLoader.run` builds a queue via `d.u.a.K(activity)` and wraps the ads-manager URL in `e.a.b.w.h_2` with method 0, a null body, `AdsResponseListener` and `AdsErrorListener.INSTANCE`. It then sets `response.i = false` and calls `requestQueue.a(response)`. From how these are used, `p` is a request queue, `o` a request, and `h_2` a JSON-object request whose `i` flag controls caching. So I can switch them to Volley's `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `setShouldCache(false)` and `add`. The arguments and the per-run `adStates` map don't change, so behaviour should stay the same.

I'm keeping the explicit method 0 instead of a convenience constructor, so the mapping stays one-to-one. `ListActivity` needs the same treatment, plus Gson's `GsonBuilder`. Other callers of the short names probably need it too and still need a look. A test should check that the request is a GET to the configured URL, that caching is disabled before it is queued, and that the listeners are wired unchanged.